Several test classes each set up two mutually following users by repeating the same log-in-and-follow dance inline, and one call test keeps its own private copy. Friend setup in tests should be shared in one place, so the message, fans, call and publish tests stop duplicating it.

Today AudioCallActivityTest has a private friends(mobileA, mobileB) that logs in each user, has b follow a and then a follow b, leaving a logged in. FriendListActivityTest, FriendListFragmentTest, FansListActivityTest, PublishDynamicTest and one AudioCallActivityTest case repeat those same steps inline, and some of them use logInNewUser for the second user. I want one public static helper in MessageTesting, beside the other message test helpers, that returns both UserInfoBeans. Moving the existing private method is better than adding a base class, because these tests live in different packages and several already call MessageTesting.

One thing to check is that callers expect the first user to stay logged in, since the helper ends with a's follow. Where a test used logInNewUser, I swap in a second signUp; that gives a fresh number, but it is worth confirming that nothing relied on logInNewUser's exact behaviour. PublishDynamicTest needs an import of MessageTesting. I also delete the private copy and switch its callers over. The existing tests then pin the behaviour down: the friend shows in the list, fans can be followed back, calls go through, and friends-only posts reach the friend.